The Kodein binding providers and factories, starting with AmplitudeModuleProvider, reach directDI by casting their NoArgBindingDI receiver to DirectDIAware. That cast is unneeded and can throw ClassCastException. I want them to read directDI straight from the receiver so resolution cannot fail on the cast.

Right now AmplitudeModuleProvider.invoke takes a NoArgBindingDI<*>, casts it to DirectDIAware, and pulls directDI off that. Then it resolves the untagged AmplitudeModule binding through a GenericJVMTypeTokenDelegate. The KDoc admits the cast throws if the context isn't DirectDIAware. The cast is only there because directDI was assumed to be unreachable on the receiver type. NoArgBindingDI already exposes directDI, so the cast is redundant. It is also a hazard, because it makes correctness depend on a runtime type instead of the static one.

The fix is to read singleton.directDI, drop the DirectDIAware import, and trim the KDoc sentence about the throw. I'm applying the same edit across the sibling factories (SensorManager, WorkManager, Resources, the repositories), so none of them keeps the cast. The lookup itself stays untouched: same token, same null tag, same UNCHECKED_CAST suppression. A test should resolve AmplitudeModule through the provider and check it returns the bound instance. It should also check that no ClassCastException surfaces.